The modules route to the app through the bottom bar controller service, but that interface falls short in two ways. It requires three bottom-bar hooks (the home fragment to follow, slide on/off, news style) that the app's service does not provide, so the app's service cannot act as the implementation. It also has no way for modules to reach app-level pieces: the splash and reminder page classes, the almanac tab's guide, start-up steps, ad SDK start, the notification prompt and the float-window guide. A due almanac alarm should open its alarm page through the app service.

Right now `BottomBarController` declares `attachHomeFragment`, `setSlideEnabled` and `setNewsMode` as abstract, so every implementer has to supply them. The app module's `MainRouteServiceImpl` has nothing meaningful to do for any of the three. I could add empty overrides there, but that would put meaningless code in the service and force the same boilerplate on any other implementer. An empty default body in the interface says it once. The effect is that when an implementer gives nothing, the bar simply stays as it is. I'll note that in a comment so nobody later reads the empty bodies as a bug.

The second need is reach. The reminder pages and the almanac tab live in modules that cannot import the app's activities. So the interface gains class getters for the splash, jie qi, festival and chu yi reminder pages, plus the actions: the almanac guide on a fragment, `prepareActivity` with a code, starting the ad SDK, the notice prompt and the float guide. I leave these abstract on purpose. Unlike the bar hooks, each has a real answer in the app, and a default would hide a missing one.

The notice prompt takes a `FragmentActivity`, which matches `CalendarRouter.showNotice`. `initAdSdk` and `openFloatGuide` take a nullable context, so the app side has to handle null. `getMainActivityClass` keeps defaulting to `getHomeActivityClass`. `MainRouteServiceImpl` now has to override every new method. Its `openResourceImg` takes a nullable `pageId`, and the chu yi reminder is opened through `launch`; both of those still need checking against the interface. A Robolectric test should pin down that a due almanac alarm, enabled and set to midnight, leads `RemindService` to start the alarm page for today.